The two GroupData update helpers, updateRecord and updateMapSnapShotRecord, take a parameter named rideId. That value is really the point identifier: it is written into the POINTID column and used to choose which rows to update. The name misleads anyone reading or calling these functions, and it clashes with the comments, which already speak of "pointId". The parameter should be named after what it actually holds. Behaviour must not change: the same rows are matched and the same values are written.

Right now both functions put rideId into ContentValues under POINTID and then call update on TABLE_GROUP_DATA with the where clause "$POINTID=?" and rideId as the argument. So the value is a point id in every use, and only the name is wrong. The comment above the update call in updateRecord already says "Every GroupData row with this pointId is updated", so the signature and the documentation disagree.

I'm renaming the parameter to pointId in both functions and at each use: the cv.put for POINTID and the selection-args array. That is a pure rename. FILENAME, MAP_SNAPSHOT and GROUPID are still written as before, and the return value is still the row count from update. I'm keeping this out of the query logic on purpose, even though the comments point out oddities: POINTID is rewritten with its own value, and groupid is overwritten, or set to NULL when groupId is null. Changing either of those would alter what the update does, and that is a separate question.

Kotlin callers that pass arguments by position need no change. Any caller that uses named arguments, such as rideId = ..., will stop compiling, so I still need to search the project for those and update them. A test can insert GroupData rows, call each function with a known pointId, and check the returned count, the new filename or snapshot, and groupid on the matching rows. It should also check that rows with a different pointId are untouched. That is the same outcome as before the rename.